When a caller logs a counter event through CJPayCommonParamsBuildUtils.onEvent, it cannot see the merged params that were actually reported. That is the common merchant and app fields plus its own. Callers that need that payload, for example to pass it on or to check it, have to build it again. The event should still go out unchanged, and the caller should get the reported params back.

Today both onEvent overloads return Unit. The two-argument one takes CJPayParamsUtils.getCommonLogParams for the host's merchantId and appId, falling back to an empty JSONObject. It copies every key of the caller's params over those fields, hands the result to CJPayCallBackCenter, and then drops it. The Context overload only forwards. The simplest fix is to return that same merged json from both overloads. I prefer this to exposing a separate builder, because it keeps one code path and the returned object is exactly what was sent.

The return is never null. When params is null the common fields come back alone. Existing Java and Kotlin callers that ignore the return keep compiling. A test should pin that the returned object holds the common fields with caller keys overriding them, and that it is the same instance passed to onEvent.